The argument-validation tests for the store tool are spread over two test methods that check the same kind of thing: a list of command lines that must fail, each paired with the error message expected. The second method builds its own input store and its own "empty" folder, which repeats setup the first method already does. I want all of these rejected cases, including merge targets that are missing or given without a fileId and inputs that are files instead of folders, checked in one table. The same messages and the same side-effect checks must still hold.

Right now one test method ends with a table of four invalid command lines: copy onto an existing store, merge into a missing fileId, trim on a missing directory, and trim with an unknown fileId. A loop calls `StoreTool.parseArguments(...).isValid()` on each, expects a `StoreToolException` and compares its message. Then it asserts that a bare "trim" has no output location. A separate method, `mergeNeedsAStoreToMergeIntoAndTheInputADirectory`, creates the "in" store and the "empty" folder a second time and runs the same kind of loop over four more cases. After that loop it asserts that the "missing" directory was not created, and it checks the command-line path where no -i is given.

Keeping both loops adds nothing, so I fold the second table into the first. The `missing` file handle moves up next to `empty`, and the four extra command lines and their messages go at the end of the existing arrays, in the same order, so each index still matches its message. The first method already has `in` and `empty`, so I drop the second `store("in", BAND)` call and the second `newFolder("empty")`. Creating "empty" twice in the same temporary folder would fail anyway, which is one more reason to share it. I could have moved the shared setup into a helper and kept two methods, but one table of rejected inputs is easier to read.

In the merged cases, merge takes the plain `in` directory as its input instead of `in + ":test"`, like the copy and merge cases already in the first table. Those cases are meant to fail on the output side, so the input only has to be valid. I still need to confirm that each message stays the same with that input. `m_folder.newFile("file")` is still called while the array is built, so the file exists before the trim case runs.

The checks that followed the second loop stay with the combined loop: `assertFalse(missing.exists())` confirms that a failed merge does not create its target directory. The `assertNull` for a bare "trim" moves below that, before the `main("trim")` check for the "No input store given" output.